The smoothing code in DoubleSpline and its neighbours reads badly. Several methods carry the misspelling "Cruve" in their names: Smoother's sub-curve helpers and DoubleSpline's public getSubCruveFromConnectingPoint. Some statements call getLocation() and throw the result away. Some casts are redundant, and some parameters and locals are misleadingly named (line2D, shape1, knots, nwP). The wanted outcome is the same behaviour with correctly spelled names, no dead calls and clearer names, so the curve-splitting logic is easier to read and search. Callers of the renamed public methods must switch to the corrected spelling.

DoubleSpline splits its two cubic curves by calling Smoother's getSubCruveToP2 and getSubCruveFromP1. It also exposes its own getSubCruveFromConnectingPoint. That method is the counterpart of getSubCurveToConnectingPoint, which is already spelled correctly. This mismatch is the most visible problem. Anyone grepping for "SubCurve" finds one half of the pair and misses the other, and the same typo repeats through Smoother and SingleSpline. Nothing is wrong at runtime. The issue is purely legibility, so I want every edit to keep behaviour exactly the same.

I'll rename the Smoother methods to getSubCurveFromP1 and getSubCurveToP2, along with the javadoc that mentions getSubCruveToP2. Every call site in DoubleSpline and SingleSpline has to follow. DoubleSpline's public getSubCruveFromConnectingPoint becomes getSubCurveFromConnectingPoint, and so does its internal use in the split method, along with the local subCruveFromP1. I could keep deprecated aliases with the old spellings. Since these are public, other callers in the project still need a look. But aliases would keep the misspelling around, so I'd rather update all callers directly and let the compiler find any I miss.

While I'm in this code, a few other things are pure noise. getNearestSegmentLocation starts with v.getLocation(), and addToGeneralPath calls getEndVertex().getLocation(). In both cases the result is discarded. These look like plain getters, so the calls do nothing. I should still check that getLocation has no side effect, such as lazy computation, before dropping them. In getCloserLocation the (Point2d) casts on getNearestSample().getValue() are redundant. Smoother.getTheOneCloserToP1 already reads the same value as a Point2d without a cast, so the type is probably Map.Entry<Double, Point2d>. The same applies to the (CubicCurve2D) cast and its noinspection comment in SingleSpline.reversed(), if newCubicCurve2D already returns CubicCurve2D.

Some names also say the wrong thing. solveTridiagonal stores its result in an array named knots, but it returns the solution vector of the tridiagonal system, and the caller decides what that vector means. So I'll call it solution. The arithmetic stays the same: the 2.0 seed, the 4.0/3.5 diagonal, and the back substitution. In Smoother, the parameter line2D is really the curve, and the local end in getTheOneCloserToP1 holds P1, so I'll call them curve and p1. SmoothVoronoiCellShape's shape1 becomes shape. In CornerDetector, the point at (x, y-1) is named nw even though it is north, and the true north-west (x-1, y-1) is named nwP. I'll rename them to n and nw. That is the riskiest rename, because a missed reference would silently swap two neighbours in the corner checks, so I have to read every use carefully.

There are edge cases to keep in mind. In getSubCurveToConnectingPoint and getSubCurveFromConnectingPoint, the branches depend on connectsAtP1 and connectsAtP2. Those rely on exact double equality with the copied connecting point, and none of that logic changes. The reverse-on-swap behaviour in both spline classes must stay exactly the same as well.

Tests should pin the behaviour, not the names. Splitting a SingleSpline and a DoubleSpline between two vertices should give the same control points as before, including when the locations arrive in swapped order. solveTridiagonal should return the same values for a known right-hand side. The CornerDetector rename should produce the same corner vertices on a small raster.